The WeChat pay result handler checks the response type and error code against bare numbers (5 and 0), which makes the success test hard to read and easy to get wrong. It should compare against the SDK's named values so the pay-result logic is clear and easy to maintain.

In onResp, WXPayEntryActivity tests resp.getType() == 5 and then resp.errCode == 0 before calling GxPay.DoPayBackJs("1") for success or "0" otherwise. Those literals stand for the SDK's pay command type and its OK error code. A reader has to know that mapping to see that this branch handles pay responses only. I want to use ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which means importing ConstantsAPI. I keep the branch structure and both callback values as they are. I could define local constants instead, but the SDK already provides the authoritative ones, so copying them would only add drift.

This is intended as no behavioral change, provided the SDK constants equal 5 and 0. That is probably true, but I'll confirm it against the bundled SDK. The same effort is moving GxPay's hard-coded app id, price and description into Constants, so this fits that cleanup. A test should feed a pay response with ERR_OK and with a failure code and check that DoPayBackJs gets "1" and "0" respectively.